On the phone-number registration path, a user can type two different passwords and still go ahead to SMS verification. The mismatch should be caught before any verification code is submitted, as it already is on other paths. Separately, the mobile or account value is put raw into the register and check-account URLs. It should be URL-encoded like the password, so unusual characters do not break the request.

In the validation method, the mobile branch checks the number with StringUtils.isValidMobile and returns -5 if it is not valid, then calls SMSSDK.submitVerificationCode right away. Nothing on that branch compares confirmPassword with newPassword. I'll add the equality check after the mobile check and before the SMS call, returning -7. I'm inferring that -7 is the code the view already maps to a "passwords differ" message. I still need to confirm in RegisterView2 or its callers that -7 is handled, and to check the email branch, which this change leaves as it is. If either password can be null, calling equals on confirmPassword could throw, so I should check how they are read from input.

In requestRegister and the check-account request, mobileNo is concatenated as-is, while pwd already goes through encodeParam. Because the email path reuses the mobile field, a value with "+" or "&" could corrupt the query string. Wrapping both uses in encodeParam keeps them consistent. Tests should assert that mismatched passwords return -7 without calling SMSSDK, and that an account containing "+" or "@" comes out encoded in the URL.